The app utility class still works with our own look-alike types for corner shapes, shadow drawables, byte-buffer cursors, Kotlin ranges and suppressed-exception handling, instead of the real Material Components, okio and Kotlin standard library types. Callers that already hold a Material shape drawable, an okio buffer cursor or a Kotlin range cannot pass them in, and what comes back does not work with those libraries. The helpers should accept and return the real library types and keep their current behaviour: corner family choice, elevation summing, step sign, exclusive-end ranges and XOR masking.

Right now the utility class builds its corner styles as CornerStyle, RoundedCornerStyle and CutCornerStyle. It treats backgrounds as ShadowDrawable with a nested state holding params and an offset. It reads ancestor elevation through ViewHelper.ElevationApi, and it pulls a WeakHashMap of animators that is never used. Buffers go through a Buffer.Cursor with a public size field, ranges through a custom IntRange and IntProgression with public first, last and step fields, and suppressed exceptions go through a Suppressor. Each of these copies the shape of a real library type without being one. That is the whole problem: a real MaterialShapeDrawable set as a view background fails the instanceof check, so elevation is silently never applied.

The fix is to use the library types directly, not to add adapters between our types and the library ones. Adapters would leave two parallel models of the same thing and would still fail the instanceof checks on real backgrounds. So createCornerStyle returns a Material CornerTreatment. Family 1 still gives CutCornerTreatment, and 0 and every other value still give RoundedCornerTreatment. setShadowElevation calls setElevation on MaterialShapeDrawable. Ancestor elevation comes from ViewCompat.getElevation, and the unused animator map goes away. The closeWithSuppressed path calls ExceptionsKt.addSuppressed.

applyElevation needs the most care. The old guard was a non-null params object with enabled set. The closest signal on MaterialShapeDrawable is isElevationOverlayEnabled, so I use that, and I should make sure it matches what callers expect. The "skip when unchanged" comparison now uses getParentAbsoluteElevation and setParentAbsoluteElevation. I drop the explicit invalidateShadow call, because the setter probably invalidates the drawable itself. I should confirm that. If it does not, the shadow would not redraw when an ancestor's elevation changes.

The Kotlin and okio pieces mostly need the field-to-accessor switch. The step helper reads getFirst, getLast and getStep, and it still flips the sign of step when the source step is not positive. createIntRange uses the two-argument IntRange constructor, which defaults to step 1. When last is Integer.MIN_VALUE it still returns the empty range, now IntRange.Companion.getEMPTY(), so last - 1 never overflows. xorBytes takes Buffer.UnsafeCursor and compares cursor.offset against buffer.size(). At the end of the buffer it still throws IllegalStateException with "no more bytes". An empty key still fails on the first byte.

Other things have to move along with this. The FileDeleteException import now points at app.io and LocaleUtils at a locale package. Those classes probably have to be moved or their packages confirmed, and every caller of createCornerStyle, applyElevation, xorBytes and the range helpers has to compile against the new signatures. The old wrapper types may end up unused, and I still need to check whether anything else depends on them before deleting them. The build also needs Material Components, okio and the Kotlin stdlib visible to this module.

Tests should pin down several things. createCornerStyle returns a cut treatment for 1 and a rounded one for 0 and 2. setShadowElevation and refreshElevation act on a real MaterialShapeDrawable background and ignore other drawables. The parent absolute elevation equals the sum of the ancestors' elevations, and the setter is not called when that sum is unchanged. The step helper turns a descending range with step 3 into step -3 and rejects non-positive steps. createIntRange(2, 5) gives 2..4, and an end of Integer.MIN_VALUE gives the empty range. xorBytes cycles a 3-byte key over bytes 0 to 5 and throws "no more bytes" at the end of the buffer.